The news/actions screen fetches its data from an API address written out in full inside the fragment. When the backend host changes, every screen with such a copied address must be edited by hand. This screen should use the app's shared API base location.

Right now ActionsFragment calls aq.progress(R.id.progress).transformer(new GsonTransformer()).ajax with the complete address for getNews typed in as a literal, and it parses the response into ActionsWrapper. The endpoint name is tied to one host inside this class, so a change of server means hunting for the string here. The project has a StaticString class that probably holds a URL_PATH base, so I can build the address as StaticString.URL_PATH plus "getNews" and keep one place that controls the host.

I would rather reuse that existing constant than add a per-fragment field, which would just move the duplication. I still need to check that URL_PATH ends with a trailing slash. If it does not, the joined address breaks. I should also look over other fragments for the same hardcoded prefix. The progress view, the transformer and the callback all stay unchanged. A test should confirm the request URL equals URL_PATH followed by getNews.